The cloud P2P sync jobs, starting with the one that creates a tag, should build cleanly and report failures the same way the rest of the service layer does. Today the tag call is handed a token variable that probably isn't the access token in that scope. Errors also go through a job-local helper, not the shared service error path. Callers should get the usual error and network-failure results.

In CreateTagJob the work method calls createTag with `token`, but the value that method holds is `accessToken`, so the call probably does not resolve. It needs to use `accessToken`. The outer catch clauses name RemoteException and IOException. Today createTag declares neither. Its body swallows what it catches and returns 0 as its failure value. I will add `throws RemoteException, IOException` to createTag so that whatever it lets through is declared. That makes the outer catches reachable from the call itself, rather than only from dead `if (false)` branches. The zero-means-failure contract stays as it is, and the local category row is still written only after a non-zero id comes back.

For reporting, the catches call JobErrors.sendErrorResult and JobErrors.sendNetworkError. I will switch them to ServiceHelper from the base service package, which needs a new import. I am not adding a second local helper. The same three edits apply to the sibling jobs delete group, delete group messages, delete message share, diff share and create group, while list group share gets only the throws clause and the ServiceHelper switch. After that, JobErrors probably has no callers left and needs a look. A test should check that a RemoteException from the call produces the error result, and that an IOException produces the network-error result on the receiver.